Panels that build column tooltips from "::"-separated resource strings each call a different CommonUtils helper for the same cleanup (formatTooltips here, toTooltips or trimAll elsewhere). Save dialogs likewise mix ExportFileFilter with ExtensionFileFilter to restrict extensions. This duplication makes behaviour drift between screens and spreads maintenance across several near-identical pieces. The goal is one shared routine for preparing tooltip arrays and one extension filter type, ExtensionFileFilter, used consistently by every table panel and export dialog.

In this panel, createComponents splits resource strings 330 and 1323 on "::" and passes the pieces through CommonUtils.formatTooltips to get headerTooltips and cellTooltips. The header names from 329 are split but not processed. The CSV export branch builds a save-mode chooser with FILES_ONLY, single selection and no accept-all filter, and adds an ExportFileFilter for "txt|csv". Sibling panels do the same tooltip job through toTooltips or trimAll. One comment says those tooltips are trimmed, so the helpers probably overlap almost entirely. The file filter has the same kind of split.

I am routing every caller through a single CommonUtils.normalizeStrings. I am not keeping one of the existing names, because none of them fits all the callers. "Tooltips" is too narrow for a routine that probably just cleans up an array of strings, and "trimAll" may promise less than the others do. Before the old helpers go, I need to confirm that normalizeStrings copes with anything formatTooltips did, such as empty pieces or surrounding whitespace. Otherwise header or cell tooltips could change. The array length must stay equal to the number of split parts, because the comment here ties the per-column arrays to the header count from string 329.

For the filter, I switch the export chooser to ExtensionFileFilter with the same "txt|csv" pattern. This file already imports ExtensionFileFilter, so replacing the ExportFileFilter import leaves a redundant duplicate import. Java tolerates it, but it is worth tidying. Every ExportFileFilter user has to move over, including ComponentRowFactory and ZoneMonitorPanel, which also uses "kmz|kml". Tests should check that ExtensionFileFilter accepts files ending in each listed extension, accepts directories so the chooser can navigate, and rejects other files. They should also check that normalizeStrings keeps the element count and order of its input.